The null checks in the player's wifi-warning callback go through the unclear helper N8.m_2, using calls like e and c. Replace them with the standard Kotlin null-check intrinsics so readers can see what each check does. The same replacement applies across the other files that use the helper.

In PlayerActionLambda2, kind 1 hides the controls and reads the uid from UserInfo2.getUid(). It checks that value with N8.m_2.e(uid, "getUid(...)"). It then takes Application.appContext and checks it with N8.m_2.c(application) before recording the user's traffic permission. The names e and c say nothing about what they do. From how they are called, e is probably the null check on an expression result with its message, and c is a plain not-null assertion. The matching Kotlin intrinsics are checkNotNullExpressionValue and checkNotNull. In the other files, f lines up with checkNotNullParameter and a lines up with areEqual.

I call kotlin.jvm.internal.Intrinsics directly and add the import. I keep the "getUid(...)" message text and the argument order the same. The behaviour should stay as it is: a null uid or context still fails, but now under the standard exception and message. NotWifiComponentView, SheetAction, ResourceContextWrapper and RecommendationItems need the same swap, and I still need to check the remaining users of N8.m_2. A test should pin down that kind 1 still stores the traffic permission for the current uid, and that a null appContext still throws.